Restarting the sound starts a second player while the old one may keep playing. Switching back to an already-loaded custom track is not remembered as the chosen sound. The system UI visibility flag also seems wrong at launch. Restarts should play one sound only, and the choice should persist.

Right now startSound creates a new AudioPlayer on every call and assigns it to audioPlayer without touching the previous instance. So a second start probably leaves the old player alive, and it may keep playing or holding resources. I'll keep the "new player per start" design described in the comment. It is simpler than resetting and reusing one player across the MySound URI and resource-path branches. I'll just release the existing player first, with a null check for the very first start. I still need to confirm that AudioPlayer.release also stops playback. A test should start sound twice and check that the first player is released and only one plays.

The systemUiVisible field starts as false, but the system UI is probably showing at launch. That would make the first toggle seem to do nothing, so the default becomes true. In SoundSelectListener, MySound is only saved by onSoundPicked. Reselecting a loaded track never writes prefKeyEmdrBgm, so it should be saved there when isLoaded() is true.